The camera's reported flash modes are wrong. A camera whose auto-exposure only offers the plain "on" mode, such as one with no flash unit, is listed as supporting flash "on". Only cameras that can actually force the flash should report it, so users aren't offered a flash option that does nothing.

In `getFlashModes`, each value from `CONTROL_AE_AVAILABLE_MODES` is mapped to a `Flash` value and collected into a set. Right now `CONTROL_AE_MODE_ON` maps to `Flash.On`, just like `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. But plain AE ON means auto-exposure with the flash never fired. So it is a no-flash mode, and any camera that lists OFF and ON ends up claiming `Flash.On`. The clean fix is to map `CONTROL_AE_MODE_ON` to `Flash.Off`. The set then merges it with the OFF entry, and `Flash.On` comes only from ALWAYS_FLASH. I could also check whether a flash unit exists, but the AE mode list already carries the needed information, so fixing the mapping is enough. The inline comment also has to change, since it currently says ON and ALWAYS_FLASH both become `Flash.On`.

Tests should pin down three cases. OFF plus ON yields only `Flash.Off`. Adding ALWAYS_FLASH yields `Flash.On`. AUTO_FLASH and AUTO_FLASH_REDEYE still map to `Flash.Auto` and `Flash.AutoRedEye`. I still need to check the code that turns a chosen `Flash.On` back into a capture request. It probably needs to use ALWAYS_FLASH rather than ON.